A comment in the BNPP payment builder says the CdtrAcct/Nm element is "at 305", which is a hard-coded line number. That reference goes stale as soon as lines above it shift, and then it misleads readers. The comment should point to that element in a way that stays correct when the file changes.

The comment above the Cdtr "Nm" element warns that only this name goes through BNPPUtils.formatStringByLength with 140, while CdtrAcct/Nm gets the raw getIncomeAccName value. It locates CdtrAcct/Nm by the literal "at 305". That line number was probably true once, but any edit above it moves the target. The element itself still needs a look to confirm it sits after this one. I replace the number with the relative "below", because the CdtrAcct block follows in the same method. Naming a helper or repeating the code location another way would drift just the same.

This is a comment-only edit. The formatting behavior stays the same, including the 140 limit on Cdtr/Nm and the raw name on CdtrAcct/Nm, and the remaining wording is untouched. No other code changes, and no test is needed because the generated XML is identical.